The editor interface `app.editor.Command2` has a meaningless numbered name. It is implemented by views, filter items and other objects that receive `invoke(id, arg)` calls. It should get a descriptive name so readers of the shape, picture and sheet code can see its role. Behaviour must not change.

Right now `ShapeAttributeController` checks whether the view's parent container is a `Command2`. If it is, the controller calls `invoke(11, null)` to get the `Sheet` and reads `getPageRight` and `getPageBottom` from it. When the check fails, both page bounds stay 0, and that turns off clamping in `applyChanges`. `ShapeUtils.resizeObject` does the same check and call. `FilterItem` implements the interface, `EditorContext` returns it, and `PictureInsertHelper`, `Sheet` and `ShapeView2` take it as a parameter type. The name says nothing about what the type is for. What these objects share is that they receive numbered commands, so I am renaming it to `CommandReceiver`. I am not adding an alias, because a second name would leave two names for one thing.

This is a pure rename. Every import, `instanceof` check, cast and signature that mentions `Command2` has to change together, or the build breaks. That includes the files not listed here, and I will grep for any left over. The `invoke` ids and the logic for page bounds and the app-type check stay the same. A successful compile is the main test. A simple existing test that still clamps shapes to the page inside a sheet view would confirm that the `instanceof` path still matches.